Our list adapters have drifted apart. Depending on the screen, an adapter implements one of several list-adapter contracts (PagedAdapter, DataListAdapter, ListDataHandler, AdapterContract, BaseListAdapter) and logs through one of several LogUtil/LogUtils helpers from different packages. The monitor video list is one example: it uses the old paged-adapter contract and an old logging class. Every adapter, including the monitor one, should implement the single shared list-adapter contract that the list views now expect, and should log through the one common logging utility. That way list screens can be wired up the same way everywhere and there is only one set of helpers to maintain.

Right now `MonitorVideoAdapter` extends `BaseMultiItemQuickAdapter<BaseMonitorModel, BaseViewHolder>` and implements `PagedAdapter<BaseMonitorModel>` from `lib.base.common.ui.adapter`. All of its diagnostic output goes through `LogUtil` from `lib.base.common.util`. Nearly all of those calls are `d`, plus one `i` call where a player is released. The class's real work stays the same throughout this change. That work covers visibility tracking by adapter position, the stop flag set by the prepare and pause click handlers, starting idle players that are fully visible, and releasing players that are not.

The need comes from the list framework. List screens now talk to adapters through one contract. `AlarmInfoFragment`'s `getAdapter()` has to return `AppListAdapter` for `IKeyAppListProxy.IAppListView`. An adapter that only implements `PagedAdapter` no longer fits that slot. The same mismatch shows up elsewhere: other adapters implement `DataListAdapter`, `ListDataHandler` or `AdapterContract`, and their logging imports come from four different packages. I am moving everything onto `lib.app.base.rx.adapter.AppListAdapter` and `lib.android.base.util.LogUtils`.

For this class I am doing the swap directly. I change the `implements` clause and the two imports, and rename each `LogUtil` call site to `LogUtils`. I considered a small bridge, such as keeping `PagedAdapter` and wrapping the adapter for the list views. That would keep the old contract alive and is exactly the fragmentation I want to remove. A type alias or extra subclass would add the same kind of indirection. The generic argument stays `BaseMonitorModel`, so callers that feed the adapter model lists see no type change.

There are a few things to verify.

- **Method surface of the contract.** `AppListAdapter` may not declare the same methods `PagedAdapter` did. Previously the `BaseQuickAdapter` hierarchy probably satisfied the old interface through inherited data methods. I need to confirm that the new interface is satisfied the same way, or through default methods. Otherwise I have to add implementations here.
- **Logging method names.** Other files use `LogUtils.debug`, `LogUtils.info` and `LogUtils.log`, so the method names on `LogUtils` need a look. Here I keep `d` and `i`, so I must check that the `lib.android.base.util` class exposes `d(String)` and `i(String)`. If it doesn't, the calls become `debug`/`info`.
- **Message text.** Strings such as "helper ===" and the Gson-style `new e_2().r(...)` serialization stay as they are. This is a plumbing change, not a logging cleanup.

Beyond this file, the same migration runs through the other adapters. That includes `AppVideoAdapter`, `WorkOrderUserAdapter`, `IndoorTemperatureInputAdapter`, `HeatPowerRankAdapter`, `RankingDataAdapter` and fragments like `AlarmInfoFragment`, which also moves from `@BindLayout` to `@LayoutId`. Any activity or fragment that stores the monitor adapter under a `PagedAdapter`-typed field or return type will need updating. I should search for remaining references to `PagedAdapter` and the old `LogUtil` packages. If nothing else uses them, the old types can go later.

For testing, the first bar is that the module compiles with no references to the removed imports. Behaviorally, the monitor list should page and bind as before. The value given to `setTotal` should still drive `isAllHeadersLoaded` the same way. Scrolling should still start only fully visible, online, non-stopped players and release the others. Tapping pause and then play on a card should toggle the stop flag and restart the player. A quick run should also confirm that log lines still appear under the new utility.